Three problems in the work-case edit screen. Picking a range type in the combo does not reliably count as a change, because it is compared the wrong way with the stored value. Portal observations are only saved if the regular observations changed too, so editing only the portal text is lost. If the workflow case's input container cannot be read, initialization fails with a NullPointerException. Each should behave correctly on its own.

In actualizarObservaciones, the range-type check compares tipoRangoTxt with String.valueOf of the combo's selected index. tipoRangoACambiar is taken from getSelectedItem().toString(), so the stored value is probably the item text, not an index, and comparing text with an index is wrong. I compare tipoRangoTxt with getSelectedItem().toString() and keep the getSelectedIndex() >= 0 guard, so getSelectedItem should not be null there. The portal observations are set on the container inside the isObservacionesActualizado block. That ties them to the normal observations for no reason, so I move the isObservacionesPortalActualizado check out to sit next to the solicitud check.

In initialize, if casoDeTrabajoWFM.inContainer() throws FmcException, the exception is swallowed and inContainer stays null. The loading block then calls getString on it and throws a NullPointerException. I could rethrow or report the error instead, but the current design already tolerates a failed read. The smallest fix is to add inContainer != null to the existing guard, so the fields keep their defaults, and to update the comment. Note that this skips the whole block, including actividadTxt and estadoCDT, which stays at -1. What depends on that value still needs a look.

Tests should cover four cases: choosing a different range-type item triggers the change, while reselecting the same text does not; changing only the portal observations writes ObservacionesPortal; and a failed inContainer read leaves initialize without an exception.